Two job behaviours in the client core tests have no coverage. When a running task is canceled, its entry in the recent-tasks list should record a completion time along with the CANCELED state. When a tag is created with an attach spec that names no objects, the tag should still be made, and the create result should report that the attach failed. Both are expected outcomes that callers rely on.

The cancel test asserts that the recent list has an entry whose "key" matches the canceled task and whose "state" is "CANCELED". A task that ends by cancellation should also carry a "completionTime", and nothing checks for it. I am extending the same regex rather than adding a second search. A separate search could match a completionTime belonging to some other task. Keeping everything joined by two [^}]* spans ties the field to the same entry, on the assumption that the fields come in the order key, state, completionTime. If the serializer orders them differently the pattern will miss, so the order in the output needs a look before I rely on it.

For tagging, I am adding a test that creates a category with multipleCardinality and then a TagCreateSpec whose attachSpec is empty. The tag should still be created, so its result starts with "urn:vmomi:InventoryServiceTag:". The body should also carry an "error" of MethodFault on spec.resources. That pins down the partial-success behaviour: a bad attach does not roll back the tag, and the failure is reported rather than swallowed. I am reusing the existing mutate and result helpers and putting the body in the assertion message so a failure is easy to diagnose.